An account created through sign-up gets signed in, but it is never added the way a sign-in adds one. It does not appear under Switch accounts, does not become the current account, and gets no background poll. Sign-up should add the new account exactly as a successful sign-in does.

Today LoginActivity's session callback does the adding itself once the status is good. It takes the Cursor2 from the session and saves it with its token through AccountHelper.saveAccount. It then records the account name and user id in CurrentAccountStore and schedules TwitterDataSyncService's poll. SignUpSessionListener's 200 branch only scribes success, dismisses the dialog and redirects, so none of those steps happen for a new account. I could copy the four steps into the sign-up listener, but then the two paths would drift. AppAuthUtils already holds the account checks shared by sign-in, home and authorize, so I'm moving the sequence there. The new helper takes a Context and the Session and returns the Account. LoginActivity still needs that Account for the authenticator response, which is why the helper returns it.

LoginActivity then calls the helper and drops its now-unused Cursor2 and CurrentAccountStore imports. The sign-up listener calls it on 200 before dismissing the dialog. The sign-up test should pin down three things: AccountsDialogActivity lists one account, it is the current account, and an alarm is scheduled.